The model field names don't describe what they hold. On Book, `title` holds the id, `sanskritText` holds the display name, and `englishText` is just a wishlist marker. Similar mislabelling shows up on Chapter and Parva. This makes the favourites code hard to read and easy to misuse. Fields should be named for their contents, with behaviour unchanged.

Right now this favourites adapter takes the row title from `sanskritText` and picks the wishlist icon by checking whether `englishText` is non-null. The open listener stores `title` into `AppState.bookId`, and the remove listener matches `SplashActivity.books` entries by `title`. So `title` is really an identifier, `sanskritText` is the name, and `englishText` is a favourite flag. The class doc on this adapter and the inline comment repeat the confusing names. I'm renaming Book's fields to `id`, `name` and `favourite` rather than adding accessor methods or comments explaining the mismatch. The names themselves cause the confusion, and this is a plain public-field holder.

This is a pure rename. The wishlist check stays a null test, and the remove listener still clears only the first matching book. Every reader has to move together: the sibling grid adapter, the share, open and wishlist listeners, the drawer adapter, the DAO, and probably the search code, which the Book doc says matches id and name. The parva list adapter and the DAO tests also move to the new names on Chapter and Parva, for example `parentId`, `favourite` and `url`. The tests should confirm that non-favourites keep a null `favourite`, that favourites carry the stored value, and that `name` returns the display text.